Several Robolectric test classes each carry their own identical private copy of the same helpers. One searches the view tree for a shown TextView with exact text. The other round-trips an Intent through a Parcel. We want one shared definition, so fixes and behaviour stay consistent across tests.

EvaluationToolActivityTest and PatientDetailActivityTest each define a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string exactly, and otherwise recurses depth-first through ViewGroup children. MediaActivityTest and RecordActivityTest each have a private copy(Intent) that writes the intent to a Parcel and reads it back, so extras arrive as copies the way a receiver on a device gets them. The duplicates' bodies are byte-for-byte alike, and a change to one would quietly leave the others behind.

TestServer is already the shared test utility that tests call, for example through login. So I move both helpers there as public statics rather than create a new class. Each test then uses a static import, with call sites unchanged. TestServer needs imports for View, ViewGroup, TextView, Parcel and Intent, and login's fully qualified Intent can shorten. RecordActivityTest drops its now-unused Parcel import. Other leftover imports in the test classes still need a look. The behaviour must stay identical, so the existing tests that use these helpers are the check.